Covering the output-folder flow end to end needs a test that picks a video, converts it, and checks where the MP3 lands. The main-screen test class already has steps that pick a video and run a conversion at a chosen bitrate, but they are private and tied to that class's own activity. A new test for the settings screen has to write those steps again. They should be usable from other test classes against any MainActivity instance, and the existing conversion tests should behave exactly as they do now.

In MainActivityTest, pick(File, String) and convert(int) are private instance methods that use the class's own main field. pick builds a VideoModel from the file's path and name and hands the result back to main through Media.returnResult. convert clicks btnConvert and waits for the next alert after choosing the given bitrate. Because both read the instance's main and are private, no other test class can drive them. The new settings test wants to run a conversion after changing the output folder, and it will need this same pick-and-convert sequence. It already calls MainActivityTest.clickRow, so this class works as a shared helper home.

I'll make both methods static and package-visible, and pass the MainActivity in explicitly as the first parameter. Other test classes then supply the activity they launched themselves. I'm not moving the helpers into Media: they depend on MainActivity's views and on the VideoModel picking flow, and they sit next to clickRow, which is already shared from here. MergeTest is getting the same treatment, with openMerge and merge dropping private, so the settings test can check the merge output as well. A subclass or an instance shared across classes would bring JUnit lifecycle coupling, which I'd rather avoid.

The call sites in this class just pass main: the VBR test with the title tag, the stream-copy test, and the cancelled-conversion test, which uses pick only. The cancelled test still clicks btnConvert and chooses the bitrate inline rather than calling convert, because it has to interrupt the run, so that stays as it is. Nothing about behaviour changes. The existing assertions on output duration and the result dialog's positive button should keep passing.